LivingPresenter, like the other presenters, still builds on the app's own mvp.BasePresenter and its lifecycle hooks, and talks to the event bus through calls with unclear short names. The app is standardising on Mosby's MVP base classes, so this presenter should fit that contract. It should still register for bus events while a view is attached, stop when detached, and keep posting the live-update tick.

Today LivingPresenter extends mvp.BasePresenter. It registers with the event bus in onViewAttached through eventBus.t(this) and unregisters in onActiveChanged through eventBus.y(this). That unregister runs whenever onActiveChanged is called, whatever the flag says. The static timer task also posts its update message with eventBus.o. The other presenters are moving to MvpBasePresenter, and views will attach through Mosby's attachView/detachView calls. So the old hooks would no longer be called, and the presenter would never register or unregister. I override attachView and detachView(boolean) instead, call super first, and use the plain register, unregister and post methods of the greenrobot EventBus already imported here. The boolean parameter keeps the name active, but under Mosby it is the retain flag. Unregistering on every detach still fits.

One edge case is that EventBus rejects a second register of the same subscriber, so attach and detach must alternate. The timer posts from its own thread, which post allows, and the subscriber still gets it on the main thread. The static timer is shared by every instance, and I leave that alone. A test should check that attach registers, detach unregisters, and that each timer tick posts the live-update event.